When a player runs /report with a target name (for example "/report Bob"), the reasons menu opens but the command also sends chat output. Reporting by name should behave like clicking the player's head: it opens the "Reasons:" menu and prints nothing.

In the test, "join Bob", "Alice /report" and "click Alice 1" already lead to a "§8Reasons:" inventory, and "Alice /report Bob" is expected to open that same menu. The test never checks what the named path prints, so stray chat output goes unnoticed. I need to find out what the command handler sends to the sender when the argument resolves to an online player. That could be a usage line or leftover feedback. Then I can make that path only open the reasons inventory. Other outcomes, such as an unknown or offline name, probably still need their messages, so I'll only quiet the success path.

To pin this down, the test should assert that run("Alice /report Bob") returns an empty string. That holds only if run reports just what that call printed, which I still need to confirm. The test decodes the output buffer in three places, so I'll pull that into a small impreso() helper and use it in run and esperar.